The desk lyric, the floating line of text drawn over other apps, only ever shows the title of the song that is playing. That defeats its purpose: people turn it on so they can follow the words while using another app. It should show the lyric line that belongs to the current play position and move on as the song plays. It should use the same lyrics the player finds for the song. When a song has no timed lyrics, or playback is before the first timed line, it should still fall back to the title.

Right now FloatWindowManager handles MusicChangedEvent by taking the MediaItem from the event and applying the lyric size and colour from PlaybackSettings. It then sets the view's text to the item's title. It keeps no track of the song, its lyrics or the play position, so there is nothing it could show except the title. The class comment describes exactly that.

The lyric page already gets its lyrics through LrcSearchManager with an LrcSearchRequest and a listener. The cleanest path is for the manager to implement LrcSearchListener itself instead of writing a second loader. On each song change I keep the item, reset the lyric to an empty LyricInfo of TYPE_NONE, build a fresh request from a copy of the item (or null when there is no item), and start the search. Searches are asynchronous, and a result for the previous song could arrive late. So isLrcInfoAccepted only accepts the request object I stored most recently. onLrcInfoRemoved falls back to an empty LyricInfo. For position I subscribe to MusicProgressEvent and redraw with its progress. On a song change or a new lyric result I ask AudioController for the current play position, so the line is right before the next progress tick.

The chosen line is the last timed line whose time is at or before the position. LyricInfo sorts lines by time and the tests pin that down, so walking the whole list and keeping the last match is enough. Anything that is not TYPE_LRC keeps the title. That covers TYPE_TEXT lines, whose time is -1 and would otherwise all match, and it covers TYPE_NONE. A position before the first line also shows the title. An empty timed line, such as a bare "[00:04.00]", blanks the text on purpose, which matches the lyric. Every path that draws checks that lyricView is not null, because events can arrive while the window is off.

Tests should check several things. A song with a timed .lrc shows its first line rather than the title once the search completes. The line advances when a progress event passes the next time. A song without timed lyrics still shows its title. A result arriving for a stale request is ignored. Parsing itself, meaning times, sorting, repeated stamps and the offset tag, is covered on LyricInfo directly. The class comment needs updating to describe the line-at-position behaviour.